Drafts and post history that include selected pictures or videos cannot be serialized, because the media objects they hold are not serializable. Saving or restoring a draft or history entry with media fails. Media selections should persist along with the drafts and history that contain them.

SelectedMedia holds an Integer id, an android.net.Uri, a rotation and a mediaType. The drafts and history that contain these objects are Serializable, but SelectedMedia does not implement Serializable, so writing them out fails. Declaring the interface alone is not enough, because Uri is not Serializable. I'll keep the uri field as its String form instead. The constructor calls toString() on the Uri, and getUri() parses it back with Uri.parse, so callers still get a Uri and no call site needs to change. I'm also adding a fixed serialVersionUID. mediaType is still resolved from the original Uri in the constructor, so it probably needs to be a serializable enum. I should check that.

A null Uri passed to the constructor now throws at toString(). Before, the constructor stored the Uri and passed it on to MediaType.resolveFromUri, so the callers need a look. getUri() also returns a new Uri on each call, so code that compares Uris by reference would break. A test should serialize a SelectedMedia and deserialize it, then check that the id, the rotation, the media type and an equal Uri all survive.